Downloaded Giphy stickers are not reliably recognised as cached. The download folder, the cached GIF name and the frame folder are worked out differently in different places. Every caller should agree on where a URL's GIF and frames live, using one shared MD5 helper rather than one kept in a logging package.

Today, when the sticker's folder exists but holds no frame files, GiphyParserUtils falls back to a GIF at getCacheDir(url) plus Md5Utils2.md5String(url) plus ".gif". That helper comes from app.editor.log, which is an odd home for a hashing routine shared by the presenter and the parser. The wider problem is mismatched paths. The presenter checks parentDir(url), which today is just the parent of whatever string it is given. Callers also pass PathUtils.fileName(url) into setupGifSticker instead of a real frame folder. I am aligning PathUtils so that getUrlDir and parentDir resolve to the cache folder for the URL, and getLocalPathForUrl returns the GIF frame folder. The callers of setupGifSticker will pass getLocalPathForUrl(url).

Here the only change is switching to DigestUtils.md5String. This only works if it produces exactly the same string as the old helper, hex case included. If it does not, already-cached GIFs stop being found. A test should hash a fixed URL with both helpers and compare the results. It should also check that the presenter's path and this fallback path end up pointing at the same GIF.